The user-profile, follow/fan and address view models no longer compile against the current base and repository APIs. The repository calls now want non-null strings, but the view models pass nullable IDs. The request helpers also use callback parameter names that no longer exist. These screens need to build and behave as before, including the follow/unfollow and permission checks on another user's profile page.

In OthersInfoVM, `_targetId` and `UserManager.getUserId()` are passed straight into `MineRepository.privatePower`, `personInfo`, `focus` and `cancelFocus`. The `handleRequest` calls use `requestBlock =` and `success =`. From the neighbouring view models, it looks like the shared helpers now take `response` and `successBlock`/`errorBlock`, and the repository functions take non-null `String`. That is why this file breaks.

The lightest fix that follows the new signatures is to coerce each ID with `orEmpty()` at the call site and rename the named arguments. Guarding each call on a missing ID would change behaviour, and so would making the repositories accept null again. With `orEmpty()`, a null target ID goes out as an empty string instead of null, so the request still happens. Whether the server treats empty and missing the same probably needs a look.

The same renames and coercions go into FocusUserListVM, FansListVM, ManageAddressVM and MyDemandListVM. In some of those, `UserManager.userBasicDTO` becomes `getUserBasicDTO()`, `launch` takes the block as an argument, and the `warrper` import path applies. A test should check that focus and cancelFocus still emit their ResultEvent paths on success, and that a null target ID sends an empty string.